The parse rules DurationRangeRule, EveryRecurrenceRule and RelativeDateRule extend DateUnitConverter from parse.core, even though they are parse rules and not unit converters. They should sit on the shared rule base type in parse.base. That makes the hierarchy say what these classes are and keeps rules consistent with one another.

Right now DurationRangeRule extends DateUnitConverter and imports it from parse.core, and EveryRecurrenceRule and RelativeDateRule do the same. These classes are rules: each takes a ParseDictionary in its constructor and works on regex match results. Their supertype names a conversion role, not a rule role. I'll switch them to ParseRule from parse.base. I'm re-parenting them rather than renaming DateUnitConverter, because anything that really is a unit converter probably still needs that type.

The risk is members. If DurationRangeRule, the other rules, or their callers rely on anything defined only on DateUnitConverter, that breaks. I need to check that ParseRule provides the same config-taking constructor that super(config) calls, plus the apply and prefixMode methods they override. The kind/target pairing and its casts stay as they are. Callers that type these rules as DateUnitConverter, and the other rule classes, still need a look. A test should confirm each rule is a ParseRule and still parses ranges, recurrences and relative prefixes as before.